Two bugs affect sharing articles. First, article dates from the afternoon or evening show the wrong time or fail to parse, because the date format reads the hour on a 12-hour clock. Second, every share opens a new share-result listener, and a dismissed chooser leaves its listener behind, so listeners pile up and may fire more than once. Dates should display correctly, and only one listener should be active per share.

In displayDate the input pattern uses hh, which is the 1–12 hour field. The timestamps have no AM/PM marker, so afternoon hours like 14 or 23 are misread, and under strict parsing they may fail and drop into the catch branch. Changing the pattern to HH reads the 0–23 field, which is the right one for an ISO-style string.

For sharing, the companion code builds a PendingIntent and then calls context.registerReceiver with a new ShareReceiver every time. As I understand it, the receiver unregisters itself only after a share target is picked. If the user dismisses the chooser, that receiver stays registered. I will keep the current receiver in a companion field, unregister the old one before I register the new one, and do both on applicationContext so they use the same context and are not tied to an Activity. I wrap the unregister in runCatching because the receiver may already have unregistered itself, and then the call throws IllegalArgumentException. I still need to check that ShareReceiver unregisters through the application context too. A test should confirm that parsing a time such as 15:30 gives the correct afternoon time, and that sharing twice leaves only one active receiver.